The high score insertion code repeats the table size of ten as bare numbers in several places. If the table size changes, those spots have to be found and edited together, and missing one corrupts the ranking or drops the wrong entry. The size should be stated once, so that changing the table stays consistent.

Today the insertion routine hard-codes the table size three times. The search loop checks ten entries and sets `slot = i+1` whenever the new score is below entry i. The early return fires when `slot>=10`. The shift loop starts at 9 and copies each two-byte entry from `slot` downward in `scores` down one place. These numbers only work together: if one drifts from the others, the code reads past the table, drops a score that should stay, or never rejects a low score. This is the same kind of coupling as the `lesson<4` checks in the help screen, which I am tying to `LESSON_IMAGES.length`.

I'll use one `slotCount` everywhere: as the search bound, in the rejection test, and as `slotCount-1` for the first index of the shift. Each entry takes two bytes, so `slotCount` has to equal half the length of `scores`. I still need to confirm where it is defined and that it matches how `scores` is loaded and saved. The comment about the tenth entry being dropped probably should say "last" now. Tests should cover four cases: a score below every entry (the table is unchanged), a score above every entry (it lands at slot 0), a score in the middle, and in every insertion the bottom entry is discarded.